Tests that need a specific view deep in a screen's hierarchy each carry their own recursive tree-walking helper, differing only in what they match (an id that is shown, a tag). DashboardJobsTest has a tag-matching copy. I want one shared way to find a view by any condition, so tests stop duplicating the walk.

Host has a private recursive helper, shown(view, id). It checks the view itself and then its children depth-first, and returns the first view whose id matches and which is shown. It is used when a found view isn't shown, for example when a list has several rows. DashboardJobsTest has its own withTag helper with the same structure, matching on getTag() instead. The walk is identical and only the condition differs. So I'll generalize the Host helper into a public static first(View, Predicate<View>) and keep the same order: the view itself, then the children depth-first. The existing call site becomes a lambda on id and isShown. The id has to be copied into a local first, because view is reassigned on that same line, and a lambda can only capture an effectively final variable.

Making it static lets a test call Host.first without passing the instance around. In DashboardJobsTest, withTag and its View and ViewGroup imports go away, and the "de" language row lookup uses first with "de".equals(v.getTag()). Writing the comparison that way round is null-safe for views that have no tag. When nothing matches, first still returns null, and the caller keeps its "is not shown" assertion for that case. The language-switch test exercises the tag path, so it should keep passing once the lookup changes.